BorderCornersTransformation does not line up with Glide's Transformation and BitmapPool APIs. It overrides a digest method Glide never calls and gets its output bitmap through a call named `c`. It should build and cache correctly, so that each border style keeps its own cache entry.

The class extends BitmapTransformation and overrides `updateDigest`. The key contract Glide defines is `updateDiskCacheKey(MessageDigest)`. So the override either fails to compile with @Override or never runs. If it never runs, the color, borderWidth and radius values that are meant to separate cache entries do not feed the key. In transform, the target bitmap comes from `pool.c(width, height, ARGB_8888)`. That name is unclear and does not match BitmapPool's `get`. I rename both to the real API names and keep the same arguments and digest contents. I do not add a wrapper or shim, because the comment already states the intent: hash exactly what equals compares.

The rest of the file stays as it is. I still need to check that equals and hashCode agree with the digest fields. Other transformations in the project probably use the same wrong names and need the same fix. A test should check two things. Two instances that differ only in color, width or radius must write different digest bytes. The output bitmap must keep the source width and height.